Signed-in users have no way to link a WeChat or QQ account to their existing account from the app. The client cannot send the third-party credentials to the server. This should be possible so that users can later sign in, or be recognised, through those accounts.

The API client in UserApiClient has many calls that build a request with createRequest against ApiHost.getHost(), send parameters, and pass a parsed ApiResult2 back through HttpCallback2. None of them sends third-party credentials for the current user. The server path probably comes from DeviceApiFactory's bindThirdPartyUrl, taking the application context. That still needs a look. I will follow the same shape as the neighbouring methods and not add a new service class, since binding belongs to the user's own account. The caller passes the session token explicitly along with type ("wx" or "qq"), accesstoken, openid and nickname.

A network error maps to onFail(-1, e.toString()). A server failure passes on the server's code and message. Success returns the message string, because there is no data payload to parse. I will not validate the type here. The screen that calls this still needs wiring. A test should check the parameter names sent and both failure paths.